Credentials2 calls null-check and equality helpers by opaque names, Intrinsics.g and Intrinsics.b, instead of the standard Kotlin runtime helpers the sibling classes use. It should use those helpers, keeping behaviour the same, so the class is readable and consistent.

Right now the Credentials2 constructor checks username and password through Intrinsics.g, and equals compares both fields through Intrinsics.b. The names are unclear, and the file does not import kotlin.jvm.internal.Intrinsics. The sibling classes (ApplicationId, HttpMethod, CustomizationOfferData, PurchaseNavigation) are moving to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, with DefaultConstructorMarker in place of their own marker types. Credentials2 should follow the same pattern rather than keep a private alias. I'm adding both imports to match the others. DefaultConstructorMarker is probably needed by a synthetic constructor elsewhere in the class, and I still need to confirm that.

The meaning has to stay the same. A null username or password is still rejected with the parameter name, empty strings are still accepted, and equals still compares both fields null-safely. A test should check that each null argument throws and names the right parameter, that an empty username or password constructs fine, and that equals returns false when either field differs.